The comment sheet's click handler no longer matches how the video adapter declares its comment-sheet state. The adapter keeps its views, dialog and selection fields as nullable properties, and it calls the image container `frameContainer`. The handler still treats those fields as non-null and assigns a `playerContainer` that no longer exists, so it no longer builds against the adapter. The handler should work against the adapter as it is now declared. Opening the sheet, paging, and the three submit paths (top-level comment, reply to a sheet, reply to a selected comment) should behave exactly as before.

When this handler runs in mode 0, it inflates the comment sheet and stores its views on the adapter: recyclerView, closeIcon (the send view, `R.id.addcomment`), inputField, imagePreview, detailPanel and the image container from `R.id.ImageCmtr`. It then wires click listeners, sets a vertical LinearLayoutManager, resets pendingItems, calls loadComments with the load-more view, and shows the BottomSheetDialog held in commentBinding. In the other mode it reads inputField. It then checks detailPanel and replyPanel visibility to decide between three targets: a top-level comment, a reply using `sheet.parentId`/`sheet.parentType`, or a reply using `selectedPublication.publicationId` with an empty parent type.

The adapter now declares all of these as `Type? = null`. That includes commentBinding, sheet, selectedPublication, iconView1/iconView2, closeIcon, inputField, the panels and recyclerView. Most of them also gain @JvmField, probably so Java classes such as the new comment-loading callback can read them directly. The handler dereferences them as if they were non-null, so none of those calls compile. The container it assigns is also named `playerContainer`, but the adapter only has `frameContainer`.

Smart casts won't help here. These are mutable properties of another class, so even after a null check Kotlin won't narrow them. That leaves three real options. I could capture each into a local val, add `?.` calls, or assert with `!!`. Safe calls would quietly change behaviour: a missing commentBinding would skip dismiss() or show(), and a null sheet would drop the upload without any signal. Making the adapter fields lateinit would undo the nullable declarations the adapter now relies on. So I'll assert with `!!` at each use. That keeps the control flow exactly as it is, and any broken assumption fails at the line where it happens. The findViewById results for `addImage` and `showMore` get `!!` too. That way loadComments receives a non-null LinearLayout, and the listener is set on a non-null view.

The edge cases are the ones the assertions make visible. The submit branch depends on the adapter state that an earlier mode-0 opening stored. If that never ran, inputField or detailPanel is null and the handler throws rather than doing nothing. When replyPanel is VISIBLE, sheet must already be set. In the last branch, selectedPublication must already be set. replyPanel is assigned somewhere other than this block, which still needs a look. Whether iconView1 and iconView2 are always assigned before the sheet opens also needs checking, because the handler wires them unconditionally. They don't get @JvmField, and neither do selectedPublication and authorText, which is probably fine as long as only Kotlin touches them.

Other files move with this. The adapter picks up @JvmField annotations, and the update-comment listener follows renamed members on its activity. Every Java or Kotlin caller of the renamed `frameContainer` needs checking, along with anything still expecting the old container name.

A test should open the sheet and assert the following. commentBinding is shown and set cancelable and cancel-on-touch-outside. recyclerView has a vertical LinearLayoutManager. frameContainer is the `ImageCmtr` view. On submit with both panels GONE, empty input and no image, nothing is uploaded. With replyPanel VISIBLE, the upload receives the sheet's parentId and parentType. In the selected-comment branch, the upload receives the publicationId and an empty type. Empty input with no image shows the toast, and in that last branch it re-enables closeIcon.